The settings dialog no longer builds against the shared code it depends on. The pay-gating helper and the puzzle click-listener type it imports have been renamed. The base dialog fragment now expects subclasses to supply their binding inflater in a different form. The dialog should compile again and keep working exactly as before. Other code also needs to read whether the dialog was opened in puzzle mode, which is currently private to the dialog.

Right now SettingDialog imports callback.PayTool and com.syderia.cam.ui.puzzle.VipClickListener, and both have since been renamed. It also overrides getBindingInflater() as a function, while BaseDialogFragment now declares the binding inflater as a property. I could rename every use of the two types throughout the class, but import aliases keep the old names working. That leaves the body untouched and keeps this a compile fix rather than a wider edit. For the base class I'll override bindingInflater with a getter that still returns DialogSettingBinding::inflate. The (LayoutInflater, ViewGroup?, Boolean) shape matches the generated DialogSettingBinding's three-argument inflate, so the reference resolves.

isPuzzleMode is currently a private delegated lazy Boolean. I'm exposing it as a public val holding the Lazy itself. The arguments are still read only on first access, so the reasoning about arguments being set before first use still holds. The missing-argument case still defaults to false. The catch is that callers, including any reads inside this class, now have to go through .value, so every use of isPuzzleMode in the file still needs a look. A test should check three things: the dialog inflates its binding through the new property, the puzzle flag reads false when no arguments are given, and the flag reflects "param:is_puzzle_mode" when it is set before first access.